The composable lambda classes in the VPN UI declare different two-argument function interfaces: app.functions.Fn2, functions.ComposableContent and core.functions.ComposableContent. Code that casts or passes these bodies can't treat them uniformly. They should all share one common content interface, so nothing breaks when they are handed around.

AccountScreenContent, the top bar for the account screen, is a Lambda that implements app.functions.Fn2. Its sibling classes in app.ui.vpn implement either Fn2 or one of two ComposableContent interfaces from different packages. Where one body is cast to a shared type, such as the navigation destination cast inside AccountRouteContent, a lambda that implements a different interface would probably fail the cast at runtime. The cause is that the same two-argument (Composer, changed) shape is declared under several names.

I'm standardizing on k2.e_2, even though its name is unclear. Keeping Fn2 and adding adapters would be an option, but every class already has a matching invoke(Object, Object), so switching the implemented interface is the smallest step. For this class that means changing the implements clause and dropping the Fn2 import. The fields and the invoke logic stay as they are. Any @Override comments that name the old interface should lose that reference. Other users of Fn2 still need a look. A test should check that AccountScreenContent is an instance of k2.e_2 and that invoking it with a composer still renders the top bar.